The tile layout misbehaves after it is laid out more than once. Each layout pass adds every tile view and its badge to the group again without clearing what is already there, so children pile up and a re-layout can trigger further layout requests. The unit count is also frozen on first use, so switching the device type between phone and tablet after initialisation keeps the old column count. Finally, a badge radius set by the caller is immediately overwritten by the default. Tiles, columns and badge size should follow the current state on every layout.

Right now `onLayout` walks `tiles` and calls `addView` for each tile's view and for its badge, then positions them. Nothing removes the children from the previous pass, so every layout adds another round of children, and calling `addView` from inside layout requests another layout. The fix is to call `removeAllViewsInLayout()` at the start of `onLayout` and switch both insertions to `addViewInLayout(child, -1, params)`. These are the ViewGroup calls meant for changing children during a layout pass without requesting a new one, and the group is rebuilt from `tiles` each time. I still need to check that `getTileView` and `getBadge` return views that can be re-added after being removed, meaning they have no other parent and no leftover state.

In `initDisplays`, when `unitCount` is 0 the code writes 4 or 8 back into the field based on `deviceType`. After that first write, 0 can never be seen again, so a later device type change keeps the first value. I'll keep the resolved value in a local `units` and use it for `unitWidth` and for recomputing `margin_right`, leaving `unitCount` at 0 so each call reads `deviceType` again. The setter for device type probably calls `initDisplays` already; that needs checking.

`setBadgeRadius` stores the value and then calls `initDisplays`, which resets `badgeRadius` from the screen width, so the caller's value is lost. Swapping the order, with `initDisplays` first and the assignment after, keeps the caller's radius. Any later `initDisplays` call from another setter will still reset it; I am not changing that here. Tests should check three things: the child count equals twice the number of tiles after several layout passes; `unitWidth` changes when the device type switches from phone to tablet with `unitCount` unset; and `getBadgeRadius` returns the value just passed to the setter.